On the image post screen, if posting fails (for example, the network is down), the publish button stays dead. The user sees "网络连接失败" but cannot tap publish again without leaving the screen and losing the text and pictures. After a failed upload or post, tapping publish should retry and, once the connection is back, the post should go through.

In PublicActivity, the publish listener swaps right_text's click listener for an empty one while the images upload. Nothing ever puts the real listener back, so after a failed upload or addForum call the button does nothing. Up() also keeps adding to uplist without clearing it, so a retry would compare a stale count against mPicList.size. I plan to keep a reference to the real listener, restore it from onFinish once every upload has answered and at least one failed, and also restore it after a failed post. I will clear uplist at the start of each Up() run and store each URL at its picture's index, so retries and out-of-order completions still post the right array.

The test in PublicActivityTest needs to cover a real retry. It logs in, picks 2 images, enters "重发", and stops the server before tapping publish. Then it waits for the "网络连接失败" toast. Next it starts a fresh StubServer on port 0, points backend.url at it, and logs in again, since the new server probably has no user yet. A second tap should finish the activity, and the first forum entry should have forum_title "重发". That proves the button came back and the retry posts correctly.